When search is cleared, SearchActivity rebuilds its recent-searches list by passing the stored entries through an opaque helper from app.core. The intent of that step is not readable. The list should plainly show the stored searches newest first, with no hidden dependency.

When the search is cleared, the handler cancels model.searchJob. It then rereads every entry from model.getRecentSearches.storage.getAll() so that queries saved by performSearch appear, and assigns the result to model.recentSearches.value. In between, the entries go through bq.Ermine from app.core. That name says nothing about what it does. As far as I can tell it only reverses the order so the newest entry comes first. I am replacing the call with the standard Kotlin reversed(), which states that ordering directly, and dropping the app.core.bq import. I should confirm that Ermine does nothing more, such as trimming to a limit or removing duplicates. If it does, reversed() alone would change behaviour.

Other places probably use bq.Ermine or similar helpers for recent searches. Those still need a look so ordering stays the same everywhere. reversed() returns a new list and handles an empty storage without trouble. A test should store several queries in order, clear the search, and check that recentSearches holds them newest first.